In the search results screen, the goods tab breaks when a load-more fails. If the network drops while I pull up for the next page of goods, I get no clear message about the failure. Pulling up again later, once I am back online, should fetch that same page, but it does not; the missing goods never show up. The failure should show a toast with the error, and the next pull should retry the page that failed so no results are skipped. Without that, a short outage quietly cuts the list short.

The goods tab of the search results pages its list of goods through a refresh layout (refresh_layout_goods) with pull-to-load-more. The bug is in the failure path of load-more. A failed request is probably not reported to the user. The page counter is probably also advanced or left in a state where the next pull asks for the page after the one that failed, or the loader is marked as finished. Either way the page that failed is never loaded. I still need to read the fragment's load-more callback and its error handler to see which it is.

The fix I want is to advance the page index only after a successful response, and on error to show the error message as a toast and close the footer without marking the list as having no more data. That way the next pull asks for the same page again. I could roll the counter back in the error handler, but advancing only on success is simpler and has no race if a refresh runs at the same time. The footer closes after 1 s, so the retry pull only works once that delay has passed. The test has to account for that.

For the test I need more goods than fit on one page. I copy goods row 1 nine times without its id, so the search for "斤" returns more than ten rows. I open the goods tab at position 2 and wait until it shows 10 rows. Then I scroll to the bottom, go offline with TestBackend, and drag the refresh layout up. After that I go back online and check that the toast starts with "no such api", which is what the offline backend answers. Then I idle the main looper for one second so the footer closes, scroll, drag again, and wait for the count to reach 11. That pins down both halves: the error is told, and no page is skipped.

The test needs helpers in MallViews. One is drag, to simulate the pull gesture on a view by a distance. The other is toast, to read the latest toast's text. If they don't exist yet I have to add them there. TestBackend also needs offline and online switches. Those may be new as well, and I need to check.